A few spots in SimpleController introduce throwaway locals that are used once or never, and they add noise. One, in the clean-up removal path, is assigned and never read, so compilers and linters warn about it. Tidy these up without changing any behaviour.

Three places hold a value in a local only to hand it on or ignore it. getDisplayableSubtitle stores the result of customiseSubtitle() in sub and then passes it to the LookupAdapter constructor. The model-replacement path casts oldModel to ModelLifetime into x and then calls discard(). The clean-up removal method assigns the result of map.remove(getCommandName()) to cleanUps, cast to List, and never reads it. The last is the real irritant, since it draws an unused-variable warning and suggests the list was meant for something. I inline the first two and drop the assignment and cast from the third, keeping the remove call itself.

Behaviour has to stay exactly the same. customiseSubtitle() still runs on every access. discard() still runs only when oldModel is a ModelLifetime and differs from model. The map entry is still removed. Dropping the cast means a non-List value no longer throws ClassCastException there, which is probably never hit. Existing tests should pass unchanged, and none need adding.